Scene changes in the game screen, and in the other screens, pass bare numbers such as 3 and 9 to the scene switcher, so readers must remember which screen each number opens. The few named scene constants that already exist do not match the screens they open; the logo screen's "menu" constant, for example, leads to the sound prompt. Every scene change should read by the screen it opens, with names that are accurate, and no behaviour should change.

In the game screen, three places go back to scene 3: the -7 soft key, key 53 on the end screen after clearing endImages and winStep, and popup menu index 2 in updateMenuSelection. Index 1 sets fromGame and opens scene 9, then leaves the state at STATE_PLAY for the return. The Javadoc on updateMenuSelection also talks about "screen 9" and "screen 3". Other screens have the same bare numbers. The tests use the existing named constants, but with the wrong meanings: SCENE_RESULT opens settings, SCENE_RANKING opens the level editor, SCENE_OPTIONS opens help, and SCENE_MENU opens the sound prompt. I want one set of GameController constants named after the screen each one opens, such as SCENE_HOME, SCENE_SETTINGS, SCENE_PLAY, SCENE_HELP, SCENE_LEVEL_EDIT, SCENE_SOUND and SCENE_GAME_OVER. I want these used everywhere, instead of adding more numbers or keeping the wrong names next to new ones.

This is a pure rename, so each constant has to equal the number it replaces: SCENE_HOME is 3 and SCENE_SETTINGS is 9. Otherwise routing changes without anyone noticing. The Javadoc should use the new names. The call sites in the other screens and the tests move to the new names as well, and the old constants go. The tests should confirm behaviour stays the same. Popup index 1 should open settings with fromGame set, and saving there should return to play. Index 2 and the -7 key should return to the home scene.